Three answers in the questionnaire come out wrong. If the user accepts the default bed time (23:00) and wake-up time (07:30) without opening the pickers, the stored values stay 0 even though the screen shows the defaults. Unticking a removed food can also remove a different food whose name ends with the same text, so "Eggs" takes "Duck Eggs" with it. Heights entered in feet and inches are saved as text rounded to three significant digits with a line break on the end. All three should save exactly what the user sees or meant to enter.

In the bed-time question, the fragment fills the bed and wake-up fields with 1380 and "0450" passed through Integer.parseInt, which gives 23:00 and 07:30. Those numbers only go into the EditTexts. bedTimeMinutes and wakeTimeMinutes keep their initial value of 0 until showBedTimePicker or showWakeTimePicker sets them. A user who agrees with the defaults and moves on therefore saves midnight for both. The fix is to assign the parsed defaults to the fields first and then format the field into the EditText, so what is shown and what is stored come from one value. I'll keep the parseInt calls and their comments, since the leading-zero note still explains the 450. I still need to check that nothing elsewhere treats 0 as meaning "not picked", because that meaning goes away.

Removed foods are stored in correctRemovedFoodAnswerFormatting as "A, B, " with a trailing separator. Removal calls String.replace(name + ", ", ""). That matches anywhere in the string, including the end of a longer entry: removing "Eggs" from "Duck Eggs, Eggs, " leaves "Duck ". Both the checkbox path and the customRemovedFoodAnswers path have this problem.

I want the match to require a separator on both sides. The list has no separator before its first entry, so I'll put ", " in front, replace ", name, " with ", ", and then drop the first two characters. A helper used by both call sites keeps the logic in one place. Splitting into a list and joining it back would also work, but it rebuilds the whole string and can change the formatting for odd input. The padding approach changes only the matched entry. Edge cases: an empty string pads to ", " and becomes empty again; the first entry is handled by the padding; the last entry is matched through the trailing separator. String.replace works on non-overlapping matches, so two identical entries next to each other would lose only the first one. Duplicates probably never get into the list. The existing comment that the second removal finds nothing still holds, because after the first removal the entry is gone.

For height in imperial units, the answer uses String.format("%.3g%n", ...). That keeps three significant digits and adds a platform line separator, so the saved answer has a line break on the end. It would also lose precision for any value needing more than three digits. Math.round of the centimetre total gives a whole number, which fits the metric branch where String.valueOf(heightCm) is saved with no formatting. In that else branch heightCm holds feet, which is why it is multiplied by 30.48. The name is misleading, but renaming it is out of scope here.

Nothing beyond this fragment should need to change, though whatever reads SharedPreferences key 10 and the height answer should probably be checked to confirm it does not rely on the old trailing newline.

Tests should check four things. First, removing "Eggs" from "Duck Eggs, Eggs, " gives "Duck Eggs, ", and removing the first or last entry and removing from an empty string all behave as expected. Second, the bed and wake fields are 1380 and 450 with no picker opened. Third, 5 ft 10 in is saved as "178", with no newline. Fourth, the metric height answer does not change.